The like-list screens refer to the like-list endpoint through several different ApiUrls names: LIKE_LIST_URL, likeListUrl and LIKE_LIST. They should all use one agreed name so the code compiles against the current ApiUrls and every list request goes to the same endpoint.

PullRefreshListener builds its like-list request in two places. One is the pull-down refresh, which sets noMoreData to false. The other is the load-more path, which increments pageNumber before sending. Both read the URL from ApiUrls.LIKE_LIST_URL and send type "6" with the page. Other callers use likeListUrl or LIKE_LIST for the same endpoint. The standard name is now likeListApi, alongside names such as ilikeApi and getServiceInfoApi, so the old constant names probably no longer resolve. I am changing only the constant reference in both paths. The type, page and params stay as they are.

A shim that aliases the old names would also work, but it would keep three spellings of the same endpoint. Using likeListApi everywhere is simpler. The other list fragments, LoveTraceConsiderActivity and SeachListUtils, need the same rename. A quick test would check that both refresh paths still send type 6 to likeListApi, with the correct page number.